The tests for opening pages from a list row are duplicated. The list-screen tests check that tapping a konstanty or banky row, after a search, starts the pages activity with the right position and array. The pages tests open the same screens but tap unfiltered rows by raw index. I want each behaviour checked in one place. The pages tests should cover the searched-row case, so the suite stays smaller and a broken feature fails only one test.

In the array list-screen tests, touchListOpensPagesAtTappedItem searches konstanty for "euler" and taps the second hit. It then reads the started Intent for CurrentActivity, posCurrent 4, arrayCurrent "konstanty" and the five-item arrayItem. simpleListOpensDetailPages does the same for banky: it searches "tatra" and expects Current2Activity with posCurrent 2. The pages tests open those same two lists from the main screen and then check the pages, including copying the page in view. They tap rows by header-offset index, though, so the filtered-position mapping, which is the part most likely to break, is covered only in the list tests. Two places therefore assert the same launch and still leave a gap.

I fold the search into the pages tests instead of keeping both. Each pages test now searches ("zlat" for konstanty, "vúb" for banky), expects one hit and taps row 0 through ListScreens.search and tap. That proves a filtered row still opens its own item, and the test goes on to the page checks. Then the two list-screen tests go, along with their now-unused Intent import. The remaining dialog-copy test there stays. Whatever the pages tests assert about the opened item now has to rest on the searched entry rather than the old fixed index, so those expectations still need a look. While tidying, the settings language-dialog check should pass R.string.pref_language, and openDialog should always assert the title rather than skip it when given 0.